The app's update check misses newer releases when a version part goes past nine. For example, 1.10.0 is not offered over an installed 1.9.0, because the versions compare as text. Users on 1.9.0 never see the update dialog. Versions should compare part by part as numbers.

The update check compares the server's appVersion with the installed versionName. A string comparison can't be the way to decide "newer", since "1.10.0" sorts before "1.9.0" as text, so no update is offered. The comparison probably lives in the upgrade job or a small helper, and it still needs a look. I want to split both versions on dots and compare each part as an integer. A missing trailing part counts as zero, so 1.10 equals 1.10.0. I also want a non-numeric part to be handled without crashing, probably by treating it as zero or stopping at the first digits. Equal versions must not show the dialog.

For the test, I set the installed versionName to "1.9.0" through Robolectric's shadow package info. I point the first backend version entry at "1.10.0", launch the shell, and assert that UpdateDialog appears and shows "发现新版本:1.10.0" in atv_version. The backend store is shared, so the test restores the JSON entry from a deep copy in a finally block. That keeps the change from leaking into other tests.